When a device has more than one network up at once, for example Wi-Fi and mobile data, and one of them drops, the service reports no connection even though another network is still usable. It should report no connection only once every network is gone, so the app doesn't show a false offline state.

Right now the NetworkCallback in registerNetworkCallback sets qualityState to CONNECTION in onAvailable and to NO_CONNECTION in onLost, whichever network the event is for. ConnectivityManager can report several networks at once, so losing any one of them, even a secondary one, wrongly flips the state to offline. The callback has no memory of what else is still up. I'll keep a mutable set of Network objects inside the callback object. onAvailable adds to it, and onLost removes from it. After removal, onLost sets NO_CONNECTION only if the set is empty, and CONNECTION otherwise.

Keeping the set inside the anonymous object ties its lifetime to this callback, so re-registering starts clean. Calling getActiveNetwork inside onLost is another option, but it can still point at the network that is going away. Callbacks probably arrive on a single thread, so a plain set is enough, but that's worth confirming. onCapabilitiesChanged is left alone. A test should feed two onAvailable calls and one onLost and expect CONNECTION, then a second onLost and expect NO_CONNECTION.